On the camera screen, the filter, effect, beauty and sticker buttons do nothing. The panel never opens, and closing it does nothing either. You cannot pick a filter, set the vignette strength, change colour temperature in food mode, hold a button to compare against the plain preview, choose beauty or tone levels, or lay a sticker over the preview. Favourite filters chosen in the list are not kept, and filters bought in the filter shop never show up. The panel should work end to end and remember beauty levels and favourites between sessions.

Right now `onCreate` wires only the take-photo button and the floating button. `hidePanel` and `onClickDownButton` are empty, and nothing sets up a filter list, a beauty pager or a sticker list. The listener classes for these buttons (`CameraMainActivity$102`, `$105`, `$123` to `$128`, `$78` and so on) probably expect fields and methods on the activity that are not there yet: `filterAdapter`, `controlLayout`, `showPanel`, `hideControlPanel`, `applyFilterType`, `clearFilter`, `addSticker`, `resetAllEffects`, and the `access$` helpers for compare and panel show. So I'll add one `setupFilterPanel()` call at the end of `onCreate`. It looks up the views, builds the adapters, attaches every listener, registers the favourites receiver and starts a start-up loader thread. That thread is kept in a field so a test can join it.

The filter list is a `CoolFilterAdapter` over every `FilterType` that `FilterHelper.isShopFilter` rejects. Shop filters arrive later through `onRestart`, which reloads the adapter when the user comes back from `FilterShopActivity`. A selected type is routed through a single `applyFilterType`. The vignette is not drawn as a normal filter: the vignette type sets the renderer's vignette slot and puts the main filter back to `NONE`, so the strength from the vignette bar survives switching. A shop filter needs its lookup file, so the renderer gets `setFilter(shopFilterPath, type)`. The path comes from the adapter's `getFilterPath(position - 95)`, which in turn subtracts the favourites count. I need to check that the 95 offset matches the adapter's layout before relying on it. The `STORE` entry opens the shop instead of applying anything.

The compare button could toggle a flag inside the renderer, but then the vignette bar and beauty level would drift out of step with what is drawn. Instead `showOriginal(true)` remembers `glRender.filterType`, then clears the filter, the vignette and the beauty. On release it goes back through `applyFilterType` with the vignette type when the vignette was on, and reapplies `beautyLevel`. If nothing was remembered, the release does nothing.

The beauty pager has four pages of levels 0 to 5. Page 0 is beauty, page 1 is tone, and both reach the renderer. Pages 2 and 3 (face-lift and big eyes) are only stored in preferences for now. Each level is written under its own `preference_*_level` key, and `applyBeautyFromPrefs` restores tone and beauty. The compare button shows whenever beauty, a filter or an effect is active. Food mode shows the colour-temperature button, turns on white balance and reapplies the remembered temperature (default 50). Leaving food mode also turns tilt-shift off and hides the focus indicator.

Favourites are saved when the list broadcasts `set_favorite_filter_status`. `saveFavoriteFilters` empties `filter_table` and writes one row per entry from `CoolFilterAdapter.favoriteTypeNames` and `favoriteNames`, so the two lists must stay the same length. The reload code reads the type names under `filterTypeNames`, so I make that an alias of `favoriteFilterTypeNames` rather than a second list that could diverge. The receiver is unregistered in `onDestroy`. `hidePanel` now hides the auxiliary layout and brings the controls back. Stickers come from a new `StickerAdapter` over the assets' stickers folder. `addSticker` shows the sticker view, the delete button and the reset button. The vignette listener in `$78` also has to move to the renderer's filter-chain API.

A Robolectric test should start the activity, join `startupLoader`, and drive the renderer's surface callbacks. It should then check these things: a picked filter reaches `glRender`; the vignette uses its own slot; compare and release restore the filter and beauty; beauty and tone levels land in preferences; favourites end up in `filter_table`; and a sticker tap shows the delete button. The tap guard's `lastAccepted` map and the adapter's static favourites need clearing between tests.